The component style persistence class no longer matches the code around it. Event posting goes through an unclear alias, `c_2.f().q(...)`, and the API-level annotation is `@w0_2`. Several manager accessors are called in a form the managers no longer offer. As a result the class is hard to read and does not line up with the rest of the editor.

Restoring a saved style must still notify the live preview for each text, custom image and appearance color. Saving must still write the same storage keys and values. The code should read plainly, with the project's usual event bus and annotations.

Today the class posts restore notifications with `c_2.f().q(...)` and marks `saveComponentStyle` with `@w0_2(Build.VERSION_CODES.N)`. Both names are unclear. From how they are used, the first is clearly the global event bus post and the second is the minimum-API marker, and the imports `d.w0_2` and `wm.c_2` are the only reason they resolve. Elsewhere in the editor, the view model and the new background manager post through `EventBus.getDefault().post(...)`. The new `ComponentConfigEvent` entity also describes itself as a live style change posted on EventBus. So I replace the three restore-time posts with `EventBus.getDefault().post` and the annotation with `@RequiresApi`, and I swap the two odd imports for `androidx.annotation.RequiresApi` and `org.greenrobot.eventbus.EventBus`. The restore order and the event payloads stay as they are. That means one event per text with `type`, `text` and `textId`, one per custom image with `position` and `imageUrl`, and one for `appearanceColor`. The new entity still accepts all of these parameters.

The second problem is the accessor style on the managers. `ComponentBackgroundManager` is now a Kotlin class. It exposes `isGradientMode`, `currentGradientStartValue`, `currentGradientEndValue` and `currentBackgroundSourceUrl` as properties with private setters. Calls like `getCurrentGradientStartValue()` and `getCurrentBackgroundSourceUrl()` should become plain property reads. The same applies to `colorManager.getCurrentBgColorValue()`, which I read as `currentBgColorValue`; that probably matches how the color manager declares it now, and I still need to confirm this. The text, todo and avatar signature managers go the other way. I call `getAllTexts()`, `getAllTextIds()`, `getAllTodos()`, `getAllTodoIds()` and `getAllItemsForPublish()` as functions, because those managers probably declare them as functions rather than properties. I check each declaration before settling. Any mismatch here is a compile error, not a behaviour change.

I am not touching the save logic. Mode 4 is still chosen only when gradient mode is on and both gradient values are non-empty, and the background manager keeps them as `""` when cleared. Otherwise mode 1 depends on `hasBgColor()`, falling back to 0. The bg color key gets the current color, or 0 if it is null, only in mode 1, and 0 in every other mode. Gradient start and end are written only in mode 4 and blanked otherwise. The source URL key receives `currentBackgroundSourceUrl`. That value is a non-null String defaulting to `""`, so a style without an uploaded image stores an empty string rather than anything null.

One edge case needs care. `currentBgColorValue` must stay nullable at this call site, otherwise the `?: 0` fallback becomes dead or fails to compile. I check its declared type on the color manager. The avatar signature branch writes the same list for the several type ids and the fallback, so only its call form changes.

Callers in other files probably still reference `host.backgroundManager` and the other managers through `Host`. They need the same getter-to-property sweep wherever they touch these members, and that still needs a look across the editor.

A test should pin down the restore path and the save path. On restore, it should check that N saved texts produce N posted `ComponentConfigEvent`s carrying the stored ids. It should also check that each restored custom image posts its position and URL, and that the saved appearance color is posted. On save, it should check that a gradient with an empty end value does not save as mode 4 and that the gradient keys are blanked. It should check that a non-mode-1 save writes 0 to the bg color key, and that the source URL key holds `""` when no image was uploaded.